Restoring the stored message strings in ClosableBinaryHeap and its nested classes fails with an exception whenever a stored string is empty. Empty messages should come back as empty strings, so the class can load and report messages without crashing. Single-character and longer messages must restore exactly as they do now.

Each of the three `prepare` helpers turns the string into a char array and, when `cs.length<2`, XORs `cs[0]` with a constant. That condition is meant to catch the single-character case, but it is also true for length zero. Then `cs[0]` throws `ArrayIndexOutOfBoundsException`. If these helpers run while static fields are set up, which seems likely, the failure probably surfaces as a class initialization error rather than a clean message.

I'm tightening the condition to `cs.length == 1`. An early return for empty input would also work, but the equality check keeps each helper a one-line change. It leaves single-character and longer inputs behaving exactly as before, and an empty input now passes through as an empty array. The same flaw appears in all three copies, the two nested ones and the outer one, so all three need the change. Other files with similar helpers still need a look.

A test should show three things: an empty string gives an empty array without throwing, a one-character string is still transformed, and longer strings pass through `prepare` unchanged.